ZImageLoader always reports success after setting an image from a URL, even when the image cannot be decoded and the view ends up blank. It also passes a null bitmap on success. A URL that fails should fall back to the placeholder and notify the listener of failure. A URL that loads should hand the listener the actual bitmap. A null URL passed to the cross-fade overload should be handled cleanly.

Right now the URL-loading path calls imageView.setImageURI(Uri.parse(url)) and then always calls listener?.onLoadingComplete(imageView, null). Callers never learn about a decode failure, and on success they never get the bitmap. setImageURI doesn't throw on a bad URI; it just leaves the drawable null. So after the call I check imageView.drawable. If it is null, I restore the placeholder, which the method probably has in scope, and call onLoadingFailed with an IllegalArgumentException. Otherwise I pass the bitmap when the drawable is a BitmapDrawable, and null for other drawable types rather than forcing a conversion.

In the cross-fade overload, url is nullable. I'd rather skip the inner call when it is null and leave the placeholder it already set, instead of relying on whatever the inner method does with null. Tests should cover three cases: an undecodable URI triggers onLoadingFailed and shows the placeholder, a valid bitmap URI delivers a non-null bitmap, and a null url in the cross-fade overload keeps the placeholder.